Switching tabs in the main screen throws away each screen's views, so coming back to a tab means rebuilding it and losing where the user was, such as list scroll positions and loaded content. Also, pressing back after taking a shortcut from the settings tab, for example into the marker list, can fail to bring settings back into view. Tabs should keep their state across switches, and back should reliably return to settings.

Right now detachAllFragments detaches every fragment and the show path re-attaches an existing one. Detaching tears down a fragment's view hierarchy, so a revisited tab rebuilds its views and loses their state. Hiding instead keeps the views alive and only takes them out of view. That also changes what tests see: a hidden screen's views stay findable, so a check like markList being null after opening search has to become a check that it is not shown. The catch is that onHiddenChanged, not onDestroyView or onCreateView, now marks leaving and returning. Any fragment that refreshes data in those view callbacks probably needs a look so it still updates when shown again.

The back problem comes from onBackPressed calling setChecked(true) on btnConfig. A settings shortcut, like going to the marker list, probably leaves btnConfig checked, so checking it again fires no change and settings never reappear. reloadIndexFragment already works around this for the index tab by unchecking first. I'll move that into one helper that takes a tab id and use it for both. A test should open settings, take the marker list shortcut, press back, and find the settings views visible again, then go on to the index and find markList shown.